With colored lighting on, a placed light-emitting block always glows in whatever color the colorful lighting mod assigns it, and players cannot change that. I want a client setting, `coloredLighting.blockOverrides`, that takes entries like "modid:block=#RRGGBB" and recolors every placed block of that type. The block's brightness should still follow its own emission level. Bad entries should be ignored rather than break lighting, and if several entries match one block, the later one should win.

The mixin hooks the colorful lighting Config's emission color method at RETURN and can replace the returned ColorRGB4. Today it only asks ColorfulDynamicBridge.emissionAt(pos) whether a dynamic emitter sits at the position. An emitter at level 0 or below is skipped, so the block keeps its own color. Nothing lets a player recolor a block type by id. I'll read the override list from ClientRules.blocks(). I'm assuming that accessor exposes the new config list, but I still need to check it.

Before the emitter check, I take the block's registry id from BuiltInRegistries.BLOCK via state.getState() and walk the entries. Each entry is split on the first "=" and trimmed on both sides. The color is parsed as hex with the "#" stripped out. I turn it into ColorRGB4.fromRGB8 and scale it by getLightEmission()/15 so a dim block stays dim and a block that emits nothing comes out black. Because I don't break after the first match, a later matching entry overwrites an earlier one. Entries with no "=", a different id, or bad hex are skipped through the length and id checks and a swallowed NumberFormatException.

Running the override before the emitter logic means a dynamic emitter at the same position can still take precedence if it sets the value afterward. That order matters and I should confirm it. Parsing on every call is simple and avoids stale caches, but the cost per lookup needs a look. Tests should cover a valid override with its emission scaling, the last entry winning, a malformed entry being ignored, and a non-matching id leaving the color unchanged.